Every time the paged list fragment loads a page (on pull-to-refresh or load-more), it starts a brand-new Volley request queue with its own worker and cache threads, and these are never shut down. Scrolling through many pages or reopening the screen piles up threads and memory. Loads should reuse one queue for the fragment's lifetime, and that queue should stop when the fragment is destroyed.

In the method that shows the "正在加载，请稍后" dialog and posts the page request, the code calls Volley.newRequestQueue(mActivity) inline and adds a StringRequest to it. Each call creates and starts a fresh RequestQueue, and the fragment keeps no reference to it, so nothing can ever call stop() on it. Since every refresh or load-more goes through this path, each page load leaves another set of dispatcher threads behind.

I'll keep a RequestQueue field on RefreshListViewFragment, create it lazily on the first load, and reuse it afterwards. An application-wide singleton queue would also work, but the base class suggests nothing like that, and tying the queue to the fragment keeps the change in one place. In onDestroy I stop the queue and null the field before calling super. Nulling it means a late load after destroy makes a new queue instead of adding to a stopped one. Stopping the queue should keep pending responses from being delivered, so callbacks probably won't touch a dead fragment. The dialog handling on that path still needs a look. A test should confirm that repeated loads reuse a single queue and that destroying the fragment stops it.